The railway offline tickets screen opens to an empty page under its toolbar. Tickets that have been saved on the device are not shown anywhere on it, so a traveller with no network has no way to find and open a ticket from here. The back button in the toolbar also does nothing.

The screen should list every saved ticket as its source, its destination and its date. Tapping a ticket should open it in the existing ticket detail screen. If the screen is opened with a ticket already passed in, that ticket should open straight away, and pressing back from it should return to this list. The toolbar back button should close the screen.

Right now both hooks in RailwayOfflineTicketsActivity, onViewCreated and setViewClickListeners, are empty. Its view model does nothing except pass the two repositories to BaseViewModel. The offlineDocuments table already stores each ticket's Source, Destination, Date, ticketData and Mobilenumber, but the DAO has no query that returns all of them. So the first job is a plain "SELECT * FROM offlineDocuments" in OfflineDocumentDao_Impl that maps each row into an OfflineDocumentData. StorageRepository then exposes it as getOfflineDocuments, with AppRepository implementing it. In the view model, getOfflineTickets runs this read on Dispatchers.IO inside viewModelScope and posts the result to offlineTicketsLiveData. The DAO is a blocking call, so it probably should not run on the main thread.

For the screen itself, I'd rather not build a new layout. I'll create a RecyclerView with a LinearLayoutManager, add it to the FrameLayout that getContainerId() returns, and reuse TextRowsAdapter to show one row per ticket: source, then an arrow, then destination, with the date on a second line. Each row gets a click callback that starts OfflineDocumentsDetail. The callback passes the ticket's source, destination, date, ticketData under "ticket_detail" and mobile number, plus "listing" set to "true". When the activity is started with a "ticket_detail" extra already in its intent, I copy all of that intent's extras into a new intent for OfflineDocumentsDetail with "listing" added. This screen stays on the back stack underneath, so back from the detail lands on the list. The toolbar back click simply calls finish().

Two edge cases matter here. The cursor's getString returns null for a NULL column, so a row missing a place or date would show the text "null" rather than crash. An empty table just gives an empty list. A test should check that the view model posts exactly what the repository returns. It should also check that tapping a row starts OfflineDocumentsDetail with those extras and "listing" set to "true", that a "ticket_detail" extra forwards immediately, and that the back click finishes the activity.